When the home screen font is switched back to "standard" in settings, the home screen keeps showing the previously chosen custom font after returning from settings. Choosing the standard font should give the clock and the other home texts the system font again.

Today MainActivity applies a font only when FONT is present and not "standard". In that case it loads the file from assets/fonts and sets it on the digital clock and date views, on the weather texts and on the drawer's loading text. There is no other branch. When the activity resumes after settings, a view that already holds a custom typeface simply keeps it. The simplest fix matching the existing structure is to give each of those font blocks an else that sets Typeface.DEFAULT explicitly. That is more local than recreating the activity.

In this test file I extend the existing settings round-trip test, which opens settings, changes options, pauses and resumes home. It will now also choose the first FONT entry, which is probably "standard" (worth checking the entries array). After resume it asserts that the clock's typeface equals Typeface.DEFAULT. That needs the Typeface import.